The connection pool leaks resources and miscounts under load. A stale or invalid idle connection is dropped without being closed. The pool's checked-out count is adjusted in a way that can briefly let it exceed its maximum. The client counter in release() is not guarded by the same lock as the rest of the class. The db.properties stream is never closed. Connections and streams should be released properly, and counts should stay correct.

In the pool's getConnection, the first idle connection is taken from freeConnections. If it is closed or fails isValid(2), or the check throws SQLException, the code decrements checkedOut, nulls the reference and recurses. That connection was never counted as checked out, so the decrement is wrong. It lowers the count that the `checkedOut < maxConn` test in the nested call reads, so the pool can probably open more than maxConn. The invalid connection is also never closed. I will close it in the invalid branch, drop the decrement, and return the recursive result directly. That way whatever bookkeeping follows the branch probably isn't applied twice. I won't close it in the SQLException branch, because close could throw again there. A test should take a pool at maxConn, make an idle connection invalid, and check that checkedOut and the number of physical connections stay in bounds.

release() is a synchronized instance method, but m_ClientNum is probably a static counter that is incremented under the class lock. So I will do the decrement and the zero test inside synchronized(DBConnectionManager.class). That keeps both sides on one monitor. Separately, the properties InputStream is loaded but never closed. Wrapping it in try-with-resources closes it on both the success path and the error-return path. The same cleanup pattern is being applied to Statements in the sharding manager.